The "Future was expected to be done" error messages in AccountChangeFuture are built with the project's own MessageFormatter. Across the codebase, precondition and state messages should be formatted one shared way, using Guava's lenient formatting, so that all the error strings behave alike.

Right now AccountChangeFuture checks each of accountsFuture and otherAccountsFuture before reading it through DoneFutures.getDone. If either one is not done, it throws IllegalStateException with "Future was expected to be done: %s", and the message comes from MessageFormatter.format. Other classes run the same check. Examples are CompletedFutureMapCallable, FutureAwaiter and MultiPlayerResponseModelImpl, which uses StringUtils.format. They are being moved to Strings.lenientFormat, so this class should follow and the codebase gets one formatter.

Guava is already on the classpath here through Futures and MoreExecutors. Adding the com.google.common.base.Strings import is enough. The template uses only %s with one argument, so the message text should come out the same. lenientFormat tolerates argument mismatches and toString failures, but I still need to check that MessageFormatter behaves equivalently for this input. The checks, their order and the exception type stay as they are. A test should pin down that a pending future produces IllegalStateException with the future's string in the message.